The banner checks for issue 52 exist twice, once for the video home screen and once for the beauty consultation screen. Each copy checks that the banner shows and then taps every item to collect the screen it opens and its share_id or goods_id. The two copies are the same code apart from the expected items. This is a maintenance problem: a fix or an added step in one copy can easily be missed in the other. The banner walk should live in one place, and each test should only state which links it expects from its screen.

Right now `consultationBannerShowsItsTwoItemsAndTheirLinksOpen` opens `BeautyConsultationV2Activity` and finds the `ViewPager` at `R.id.top`. It asserts that the pager and `R.id.line_indicator` are shown and that the pager has a non-zero height. Then it taps `R.id.pager_imgview` in each pager child and reads the next started intent from the Robolectric shadow. For each intent it records the component class name plus `goods_id` if the intent carries one, otherwise `share_id`. `VideoHomeActivityTest.bannerShowsItsTwoItemsAndTheirLinksOpen` does exactly the same with a different expected set.

I'll turn the video test's body into a public static `bannerLinks(Activity)` on `VideoHomeActivityTest` that returns the collected set. Each test then asserts equality against its own expected pair: ShareInfo 101 and ProductInfo 11 here, ShareInfo 102 and ProductInfo 13 there. The "no banner" assertion stays inside the helper, so a missing banner still fails with that message, not with an empty set. I could put the helper on the shared `AppTest` base instead. Keeping it next to the test it came from is the smaller move, and the consultation test can reach it with one import. I take `Activity` rather than a concrete type so both screens fit.

After that, this file no longer needs its `ViewPager` and `Set` imports. `Intent` and `HashSet` still appear in the kept imports, but whether other tests here use them needs a look. Both tests should still pin down the exact set of links per screen, so a wrong or extra item still fails. The helper adds the ID through `next.getExtras()` when it builds each entry. An item whose intent has no extras would therefore throw rather than compare, as it does today.